The automatic cash-out screen misbehaves in several ways. Returning to it after its view is rebuilt can crash, and bank-list updates land more than once. Until card limits load, every amount is rejected as over the maximum. A bank list that comes back empty still keeps the old cards. An early "all" tap keeps refilling the amount on every later balance refresh. A submit response with no body crashes instead of opening the result screen. The fixed-offset "all" mode does nothing. Each should behave correctly; the wire-transfer screen shares the registration crash.

Today onCreateView registers the fragment with EventBus, and the matching unregister is in onDestroy. When the fragment goes to the back stack and comes back, the view is rebuilt but the fragment was never destroyed, so register runs a second time on an already-registered subscriber, which probably throws. Moving the unregister to onDestroyView would change when MarginNoticeEvent is received, so I keep the pairing as it is and only register when isRegistered says it is not already. The wire-transfer fragment has the same pattern and gets the same guard.

The same rebuild problem hits the getUserBanks observer. It uses the activity as lifecycle owner, while the other observers use getViewLifecycleOwner. Each new view adds another observer that lives as long as the activity, so onCashOutInfoLoaded runs once per past view, and old ones write into views that are already gone. Switching it to the view's lifecycle owner matches the others and drops stale observers when the view is destroyed.

In checkAmountValid, all parsing happens in one try block, and maxLimit starts at 0. Before card info arrives, maxAmount is probably null or empty. Parsing it fails, the rest of the block is skipped, and maxLimit stays 0, so any amount counts as too high. I start maxLimit at Double.MAX_VALUE and parse maxAmount only when StringUtils2.isNotEmpty says it has content. That also lets minAmount be parsed when only the maximum is missing. If an earlier parse fails, such as availableBalance, the later limits keep their defaults, which now means no maximum rather than a maximum of zero. The field comment needs to say "keeps its default" rather than "stays 0".

The rest are smaller. When the bank list comes back empty, the code hides bankListView but leaves bankCardList and the adapter holding the previous cards, which other code may still read. Clearing both keeps the data consistent with what is on screen. fillAllOnLoad is never reset, so every later account-info success overwrites what the user typed. It should be cleared the first time it is used, before setText runs. In the submit success path, wireResObj is dereferenced with no null check. A response with no body should still open the result screen, just without auto and fundsRecordIds. In the coefficient branch, the "2" case compares against getCoefficient() instead of getCoefficientType(), so the fixed-minus-2 path almost never matches. It should test the type, like the "1" branch does.

I am not touching the "1" branch's percent default of 1.00. The trailing-zero difference between the fill-on-load path and fillAllBalance also stays as it is. Still worth a look: whether cardAdapter.clearBanks already exists. If it doesn't, it must be added to the adapter, emptying its list and notifying.

Tests should cover the following. checkAmountValid should accept an in-range amount while maxAmount is empty and still reject one above a loaded maximum. fillAllOnLoad should fill the input on exactly one account-info load. Rebuilding the view should neither throw nor deliver onCashOutInfoLoaded twice. An empty bank response should leave the list and adapter empty. A null wireResObj should still launch the result screen. Coefficient type "2" should set the input to the total minus 2.